This request factory no longer builds. It still calls the shared null-check and string helpers, plus the reflection cache and decode-state classes, at their old locations and names. Those helpers are being retired or relocated across the codebase. I want the factory to compile against the Kotlin standard library's null checks and string functions, and against the reflection cache and decode state where they now live. The cancel-subscription request must behave as before: the same parameter checks, the same handling of the "92" country-code prefix on the MSISDN, and the same header values.

Today the constructor guards `user` and `params` through `NullChecks.checkParameterNotNull`. The custom-headers logic works out whether the user's MSISDN begins with "92" using `StringOps.startsWith(userMsidn, "92", false)`, asserts the result with `NullChecks.checkNotNull`, and, when the prefix is there, builds a local number with `StringOps.replace(userMsidn, "92", "0", false)` before putting it into the header map. The decoding routine looks up `Method` objects in `ReflectionCache.methods` under fixed integer keys and fills misses through `ReflectionCache.loadClass`. All of these come from an `internal` package that is going away, so the file has to point elsewhere.

For the null checks and string operations, the closest match is what the Kotlin compiler itself emits. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` have the same shape as the old helpers: they take the object (and, for the parameter check, a name string) and throw when it is null. `StringsKt.startsWith` and `StringsKt.replace` are the static JVM forms of the Kotlin extension functions. They take an explicit `ignoreCase` flag, so passing `false` keeps the comparison case-sensitive, as it is now. I don't want to write a new local helper class, because that would just recreate the module being removed. The stdlib is already on the classpath wherever Kotlin sources sit next to this Java file.

`ReflectionCache` is also moving, this time to `common`, and its map and loader are renamed to `METHODS` and `resolveClass`. `DecodeState` now comes from `miraro`. The lookup keys, the class-id, char and size arguments, and the `getMethod` signatures all stay as they are. Only the qualifier and member names change, so the cache hits and misses work as before. I'll check that `resolveClass` takes the same `(int, char, int)` arguments and returns something castable to `Class`, and that `METHODS` is still a mutable map keyed by `Integer`. If either differs, these call sites won't compile or will fail at runtime.

One edge case is the semantics of `StringsKt.replace`. It replaces every occurrence of "92", not only the leading one. If the old `StringOps.replace` touched only the first match, a number with "92" later in its digits would now produce a different header value. That needs a look at the old helper before I treat the two as equal. The `startsWith` swap is simpler, since both versions take the same prefix and flag.

Other files are moving in the same sweep. The Kotlin insurance-claims factory moves to `miraro.ReflectionCache` and `support.CipherState`, and its header and endpoint members become explicit `get…()` overrides. So the package assignments are not the same for every caller. I'll run a project-wide search for any remaining `internal.` imports and for `ReflectionCache.methods` or `loadClass`, so nothing is left pointing at the removed names.

A test should pin down several things. Constructing the factory with a null user or null params throws. An MSISDN beginning with "92" yields a header value with the "0" substitution. An MSISDN without that prefix takes the other branch. The comparison stays case-sensitive. A further case with "92" appearing after the prefix would fix whichever replacement behaviour the project decides is correct, rather than leaving it implicit.